Calls that open the loading dialog cast the activity to Context before passing it in, even though an Activity already is a Context. The cast, and the import kept only for it, add clutter. Across the app, these calls should pass the activity directly, and dialog behaviour should stay as it is.

In FreeAppMoreAboutCPYActivity, the resume path first dismisses any earlier loadingDialog. It then calls DialogUtil.showProgressDialog((Context) this, ...) with the loading label. The cast is an upcast from Activity, so it changes nothing at runtime. The android.content.Context import is probably used only by that cast. I'll drop the cast and the import, and leave the dismiss-then-show order and the label text alone. The same pattern shows up in the branches, about, market information, login, IPO and market-indices classes, so I'll clean them all up together.

One edge case to check is overloading. If DialogUtil.showProgressDialog has another overload that takes an Activity or a wider type, removing the cast could make a different method get chosen. That still needs a look. Before removing the import from any file, I also need to confirm nothing else there uses Context. There's no behaviour to test. A clean compile plus a quick check that the dialog still appears and is dismissed on resume is enough.